When a Bluetooth connection attempt is cancelled and a new one starts right after, the old attempt's failure can tear down the new connection's socket or report a spurious failure. A stale attempt should clean up only its own socket and stay quiet.

Right now the connect routine assigns the new RFCOMM socket straight into the shared `socket` field, connects, and on an IOException calls `closeSocket()` and, if `working` is set, `notifyConnectFailed()`. Those steps act on whatever the shared field holds at that moment. If the user cancels and a fresh connection begins, the new thread may already have stored its own socket in `socket`, and the old thread's failure then closes the live one. It may also report a failure the user never caused, since `working` is probably true again for the new attempt.

I want to keep the socket in a local variable, and after a failure check whether `workThread` is still the current thread. If it isn't, the attempt was superseded, so I close only the local socket and return without touching shared state or callbacks. That check needs `workThread` to be volatile, so the field changes to volatile. A test should cancel and reconnect while the first connect is pending, then assert that the second socket survives and no failure callback fires.